Several nested-list adapters keep their inner-row adapter in a field called adapterBatchSaleStaticsList, even in classes that have nothing to do with batch sale statistics, such as the supplier goods confirmation list. The name misleads anyone reading or changing these adapters. The field should get a name that says what it is, the child list's adapter, with no change to how any list behaves.

In this parent adapter, convert fills mList from bean.getmListSelect(), sets a layout manager on the inner RecyclerView, and builds a fresh AdapterBatchGoodsEditGoodsConfirm over mList. It then attaches an ItemClickListener that forwards to itemClickListener if one is set, and sets that adapter on the inner RecyclerView. The field holding the inner adapter is named adapterBatchSaleStaticsList. Nothing here relates to sale statistics, and the same name shows up in several sibling adapters (the bill goods detail, pay status, finance fee type and self batch goods parent lists), where it is just as unrelated. I want one neutral name, childAdapter, used the same way everywhere.

Making it a local variable would be an option, since every bind creates a new adapter. But some files may read the field elsewhere, so a plain rename is the smaller and safer step. Behavior must not change. The new adapter per bind, the listener wiring, the setAdapter call and the curParentIndex scroll check all stay as they are. The rename covers the declaration and every use in this class and in the siblings. A compile check is enough to verify it, and existing list interactions should behave exactly as before.